The personal-center order click listener and its sibling click listeners use long, type-derived parameter names such as paramWeShopPersonalCenterAdapter and paramView. They make the code harder to read. Parameters should get short names that say what they hold, with behavior unchanged.

WeShopPersonalCenterOrderClickListener keeps an owner adapter and a menu item. Its constructor copies paramWeShopPersonalCenterAdapter and paramPersonalCenterMenuItem into those fields. onClick(View paramView) passes owner.activity and item.action to ActionHandler.handleAction. The names only repeat the types. I'll rename the constructor parameters to owner and item, matching the fields they fill, and rename the onClick parameter to view. Because the parameters now shadow the fields, the existing this.owner and this.item assignments are exactly what keeps the fields set, so those stay as they are. Nothing reads the click's view, so renaming it is safe.

The same cleanup goes across the sibling listeners: the menu listener, the order submit and quantity listeners, and the receiver address add, save, edit and delete listeners. This keeps naming consistent. No test should see any difference; the useful checks are that it compiles and that a click still runs handleAction with the same activity and action.